The server-side proxy offers only the lifecycle hooks, so shared code cannot ask for the client world, client, resource manager, renderer registration or particle spawning. Under a dedicated server those requests should quietly do nothing or return nothing.

Right now the common proxy has only the init hooks, ending with an empty postInit. Shared code is starting to need side-specific services. The API gains a Particles enum that a proxy's spawnParticle draws, and the test harness can now start as either CLIENT or SERVER. So the base proxy has to declare these methods and give them server defaults: getWorld returns null, getClient and getResourceManager return null and are typed as Object so common code needs no client classes, the two renderer-registration methods are empty, and spawnParticle takes the particle, a position and varargs info and does nothing.

Guarding each call site with a side check is the other option. I prefer overriding on the client proxy, which probably needs updating to match. Callers must handle a null world. A test should check that on the server side these calls do nothing and return null without error.